The dashboard asks the user to update whenever the server-reported app version is above a hardcoded 5, even if the installed app is already that version or newer. The prompt should appear only when the reported version is newer than the installed build, so up-to-date users aren't nagged.

Right now the `9 ->` branch of `DashboardResultHandler` parses the incoming version string with `toInt()` and writes the result to Paper as `app_version`. It then reads the stored value back and shows the update alert if it is above the literal 5. That constant probably matched the installed build at some point, but it goes stale with every release. A user already on version 6 keeps seeing the prompt. The fix is to compare against the running app's own versionCode, read through `activity.packageManager.getPackageInfo(activity.packageName, 0)`. I'd rather not bump the constant or add another hardcoded value, since that just moves the same bug forward. The activity is already in scope, so the lookup costs nothing extra.

The stored value persists across sessions, so a null `t` still checks the last stored version. That is fine now because the comparison follows the installed build. The Java `APMDashboardConsumer` has the same check and needs the same change. Since `getPackageInfo` declares a checked exception, its `accept` must declare `throws Exception`. Its comment should stop citing 5 and 6. A test should run with server version 6: with installed versionCode 6 there should be no prompt, and with installed versionCode 5 the prompt should appear and OK should still open the store.